Screens that load data with Volley keep their request queues running after the user leaves them. The store home page's two tabs, the splash, the store detail, introduce and promotion pages, and several "my" lists all do this, so dispatcher threads leak and late responses arrive for views that are gone. Each screen should stop its queue when it is destroyed. Separately, a store introduce reply that lacks some expected keys should leave the home tab empty instead of breaking it.

Right now each screen and each tab fragment creates its own queue through Volley and adds requests to it. Nothing ever stops that queue, so its cache and network dispatchers outlive the screen. The store home page holds two fragments, one per tab, and each keeps its own mQueue. To fix this, I give every owner an onDestroy that stops its queue before calling super. I route this through a single CommonUtils.stopQueue call, which keeps the null check in one place in case the queue was never created. The other option is one process-wide queue, which would mean reworking every owner, so I keep the per-screen queues the code already has. For fragments, onDestroy is the right hook and onDestroyView is not, because the queue belongs to the fragment and not to its view.

The introduce tab parses the reply with org.json. A reply that has only storeId and introduce probably makes the parser throw on the missing keys, so the parsing should catch that and leave store_introduce empty. The test for a closed store also serves this reply. It lets the request settle, then checks that the text is still "", so I know nothing crashed and nothing half-filled the tab. For the queues, a test grabs the support fragment list, destroys the activity and checks there are exactly two tabs. It then reads each tab's mQueue by reflection and asserts that it is stopped, meaning the cache dispatcher thread has ended.